The view binding classes still look up child views through the project's own ViewLookup helper, and some still implement a local viewbinding.ViewBinding interface. They should use the standard AndroidX view binding library for both, so the bindings follow the usual AndroidX setup instead of relying on in-house copies.

Right now EmptyViewProblemBinding finds button_goto_parkings with ViewLookup.findChildView(id, rootView). If the result is null, it breaks out of the missingId block. This class already imports androidx.viewbinding.ViewBinding. Several sibling bindings, such as the cancellation fragments, still import viewbinding.ViewBinding. I want every binding to rely on AndroidX: the ViewBinding interface and ViewBindings.findChildViewById. Beyond this, I'm not changing the lookup helper itself.

The AndroidX call takes the same two inputs in the opposite order, (rootView, id). I need to swap them carefully at every call site, because both calls take an int and a View. The cast, the null check and the missingId flow stay as they are, so the order of checks and the id reported on failure do not change. The same edit goes into the remote, abo and cancel bindings. The platform id android.R.id.progress is untouched. After that, I need to check whether anything still uses views.ViewLookup or the local ViewBinding interface. A test should inflate each layout and confirm its bind succeeds. It should also check that when a required id is missing, the error names that id.